Several view models, and some base and utility code, contain redundant casts and imports that the compiler already flags. One example is casting `it.data` to `ArrayList` before passing it as `listData`. These warnings clutter builds and hide real problems. The aim is to remove the noise without changing behaviour.

In `RequestRecommendViewModel`, the success callback builds a `ListDataUiState` with `listData = it.data as ArrayList<RecommendResponse>`. The explicit `java.util.ArrayList` import exists only to support that cast. The compiler probably reports the cast as having no effect. That suggests `it.data` is already typed as something compatible with `listData`, likely `ArrayList<RecommendResponse>` from the response wrapper. I still want to check the declared types of the response `data` field and `ListDataUiState.listData` to confirm this. If `data` were only a `List`, dropping the cast would not compile rather than silently change behaviour. So the build itself is the check.

The same pattern appears in the search-result and screen view models, so I'm fixing them together. I'm also cleaning up other no-op casts and conversions nearby: `this as AppCompatActivity` and `this as Activity` in `BaseActivity` along with the `Activity` import it no longer needs, and `path.toString()` on a `String` in `getRedirectUrl`. None of these should change runtime behaviour. A successful compile, with list states still populated as before, is the main thing to verify.